The issue-tracking detail screen refers to Gson and Retrofit through unclear names: `n` for the JSON object, `d_2`/`f_2`/`s` for the call, callback and response, plus methods like `u`, `q`, `c` and `a`. These do not match the libraries' documented API. As a result the screen is hard to read and probably won't build against the standard library releases. I want it to use the libraries' normal public types and methods, like the other screens being updated alongside it. The request sent and the handling of each response status must stay exactly as they are today.

Today `getIssueTrackingDetail` builds a request object of type `n` holding a nested `n` model. It fills the model with `employeeid` from the stored `LinkedEmployeeId`, `companyid` from `CompanyID`, and `id`, using a method `u`. It attaches the model and the device detail object to the request with `q`. It then calls `viewIssueTracking(request).c(...)` with an `f_2` callback. `onResponse` receives a `d_2` call and an `s` response and reads the payload through `response.a()`. It branches on the status string: "401" opens the unauthorized screen, "0" toasts the server message, and anything else stores the result and calls `setIssues()`. `onFailure` is empty.

The problem is the names. `n`, `d_2`, `f_2`, `s`, `u`, `q`, `c` and `a` say nothing about what they are. Their roles only make sense when mapped onto Gson's `JsonObject` and Retrofit's `Call`, `Callback` and `Response`. The published libraries expose those types with `addProperty`, `add`, `enqueue` and `body`. Code written against the short names is tied to something other than the documented API, and it reads as noise to anyone maintaining it.

I am going to write the screen directly against those documented types. The mapping follows from how each method is used. `u` takes a key and a string, so it becomes `addProperty`. `q` nests another JSON element, so it becomes `add`. `c` takes a callback, so it becomes `enqueue`. `a` returns the deserialized payload, so it becomes `body`. The sibling screens use the same mapping, including the numeric `s` variant becoming `addProperty` in the list and work-order screens.

I could keep the short names behind a thin wrapper or an import alias. That would only hide the confusion and diverge from the other screens, so I'm not taking that route.

The main subtlety is overload resolution. `addProperty` is overloaded for String, Number, Boolean and Character, and Java chooses the overload from the static type of the argument. For `id` I need to confirm the field is declared as a String. If it is, `id` still goes out as a JSON string exactly as before. If it were numeric, the wire type would change, and I need to check that before switching. The two preference values are strings, so they are unaffected. `response.body()` can be null on a non-successful HTTP reply, just as `a()` could. The surrounding try/catch behaves as it does now, and I'm not reworking that logic here. The comment says the progress bar is hidden only after the status handling. That placement, and the empty `onFailure`, stay as they are.

Beyond this file, the API interface behind `APIClient.getInterface` must declare `viewIssueTracking` as taking a `JsonObject` and returning `Call<ViewIssueTrackingDetailResult>`. I still need to look at that. `Utility.getDeviceDetailObject` must return something `add` accepts, such as a `JsonElement`, which also needs a look. The other activities being converted in the same sweep should end up consistent with this one.

A test should pin down the serialized request. It should show `model` containing `employeeid`, `companyid` and `id` as string values, alongside a `DeviceDetail` entry. It should also cover the three response paths: status "401" opens the unauthorized screen, "0" shows the server message, and any other value populates the detail and calls `setIssues()`. Beyond that, the project building cleanly against the standard Gson and Retrofit artifacts is itself the main check.